CfDeviceHelper, which holds the shared BLE state (the current device, the connected BleDevice, the registered outer scan/connect callback and the attribute-ready flag), lives in the systemwitalk9base package. Code outside that package, including the eco fragments and the cfdevice view models, also needs this state. Today every caller depends on the WiTalk9Base package just to reach it. The helper should live in the common cfdevice package. All callers, including the WiTalk9Base BLE scan utility, should use it from there with idiomatic Kotlin property access. BLE scanning, connecting and auto-reconnect must keep working exactly as they do now.

The scan utility is a singleton coroutine-scoped object. It drives BLE auto-scan and connect through SoakBle and forwards every callback (onStartConnect, connectSuccessful, onDisConnected, onConnectFail, scanningBle, onScanFinished, onScanStarted, onReadWriteCharacteristicsEmpty, onCFDisConnected, onBluetoothStateChange) to whatever outer callback is registered on CfDeviceHelper. It reads and writes CfDeviceHelper and ProductSetting state through Java-style getX()/setX() calls. It imports the helper from com.valvolia.systemwitalk9base. Since the helper is moving to com.valvolia.cfdevice, this import breaks, and so does every other importer.

I change the import to com.valvolia.cfdevice.CfDeviceHelper. While I'm touching these call sites, I switch them to property syntax: soakBleCallBack, bleDevice, allDeviceAttributeReadyBleComplete, and on ProductSetting, isBleScanning and connectedBleDeviceAddress. Property access compiles whether these are Kotlin properties or Java bean accessors, so this costs nothing and reads cleaner. The other option is to leave a thin forwarding alias in the old package. I don't want that, because the whole point is that callers stop depending on systemwitalk9base. ProductSetting.getIsAutoConnectBle() stays a plain call, and I leave it as it is rather than guess at its shape.

Behaviour must not move. The auto-reconnect guard still requires no connection in progress, no scan running, auto-connect enabled and an empty stored address. The 12-second retry still bails if bleConnecting or isBleScanning is set, and otherwise rescans only while autoScan is true and the address is still "". onScanStarted still sets isBleScanning only when success is true, and onScanFinished still clears it. Clearing it there is what lets the retry fire. On disconnect, the ready flag is still cleared, the device is marked offline, the address is set to "" and bleDevice to null, all before the outer callback is forwarded.

Some edge cases just get carried over. A null device on connect success still stores the string "null" via bleDevice?.mac.toString(). That is not "", so the guards treat it as connected. I'm not changing that here. The checks that branch on whether an outer callback is registered still read it fresh. Those are the reconnect after disconnect, the failure toast, and the priority branch in scanningBle. In each of those, the value is read twice, once for the check and once for forwarding, the same as today.

Other places have to follow. WiTalk9BaseAddDeviceActivity registers its callback by assigning CfDeviceHelper.soakBleCallBack. CallControlFragment and the two eco fragments need the new import. Nearby SystemSetting getters become properties as well. I still need to search the whole project for any remaining import of the old package path, in Kotlin and in any Java file, and for ARouter or reflection lookups that use the fully qualified name. Module dependencies also need a look, so that every module using the helper depends on the one that now contains it.

A test should pin down the state transitions rather than the syntax. A successful connect stores the MAC and the BleDevice. A disconnect resets the address to "", nulls the device and clears the ready flag before the outer callback runs. onScanStarted(false) leaves isBleScanning untouched, and onScanFinished clears it. With an outer callback registered, disconnect does not trigger autoScanAndConnectBle and connect failure shows no toast. Without one, both do. Compiling the modules that import the helper is the minimum check that the move is complete.